When a room's chat opens but the IM client cannot join the room's topic (for example, because it is not connected), the user gets no explanation and the loading indicator probably keeps spinning, so the chat looks stuck. Instead, the chat should tell the user that the history could not be loaded and stop showing the loading dialog, so they can go back or try again. This failure also needs a regression test so the behaviour is kept.

When ChatActivity opens, it asks AnIM to add the client to the room's topic through addClientsToTopic, and then it loads history while the loading dialog mLd is showing. Elsewhere in the activity, a caught ArrownockException only gets e.printStackTrace(). The join path probably does the same, and I still need to confirm that. If so, a thrown exception leaves mLd up and shows nothing. The send paths have the same gap. A failure leaves imgSend disabled, and only one of the failure paths shows an alert. So I am also making those failures show the send_msg_error dialog and re-enable imgSend with full alpha.

For the join failure, I want the existing get_history_error text to appear and mLd to be dismissed. I am not adding a new message, because the user-facing effect is the same: the history is unavailable. While I am in the callbacks, messageSent changes dataMsg and msgFailed off the UI thread. I am moving that loop into the runOnUiThread block, so the list is only touched where refreshListView reads it.

The test goes in ChatTest. It signs in, creates a room, and then replaces TiniroomApplication.anIM with an anonymous AnIM subclass. That subclass overrides addClientsToTopic to throw ArrownockException("Not connected", 1002). Faking the IM client this way forces the failure without needing a real disconnected state. The test then opens the chat and checks two things. The get_history_error text must be confirmed through the existing ok helper, and the private mLd dialog, read with ReflectionHelpers, must no longer be showing. Checking both pins down that the user is told and that loading actually stops.